The seed store no longer gives any member a paid state. No seed member is a VIP, and none owns an approved company. The company tests still log in as 13800000003 or 13800000005 and assume that member already owns company 1 or 2. They expect owner-only things: the fans label and edit icons, deleting posts and photos, editing the approved company, and opening "my company" from the Myself tab. Those tests now run against a member who owns nothing. Each one should set up the ownership it depends on, so it keeps checking the owner's behaviour.

Several tests in this class begin with a bare login of 13800000003. G1, G8, G9, G10, G12 and G13 do, and G2 logs in 13800000005. Each then expects that member to own an approved company. The new shared helper in AppTest states that no seed member is VIP or holds an approved company. So these tests now probably see a stranger's view, which breaks the fans label, the edit icons, the delete menus, the "保存设置" submit text and the tab9 entry. Other test classes hit the same problem with VIP-only and company-only flows, and they are being switched to the same helper. I want this class to follow that one path and not poke at store fields test by test.

The helper makePaid(member, vip, companyId) covers more than the company's member_id. It sets the company's state to 1 and its duedate a year ahead, which covers the annual fee. It also sets the member's company_id and company_state. Then it hands every post and mail of that company to the member. That last part matters here. G1 and G10 delete a post from the owner's homepage or list, and G9 deletes fc_id 12 as its author. Those flows likely check the post's member_id, not just company ownership. Assigning only Company.member_id would probably leave those deletes refused. For every test here I pass vip false, since none of them is about VIP.

The pairing has to match the seed. Member 3 becomes owner of company 1, the one rendered as "杠杆科技". Member 5 becomes owner of company 2. G2 then views company 1 as a company account. It must still not be that company's owner, or it would not be testing "cannot follow". So company 2, not 1, is the right choice for member 5. makePaid only changes the server-side store. The client-side state still gets set the way it is now: MyApp.setCompanyid("1") in G1 and G10, and setAccountType("2") in G2 and G13. Tests that do not depend on ownership keep a plain login. Making every login paid would hide the free-member paths other tests check.

The tests should keep pinning down the same visible outcomes as before. That means the "粉丝:" label for the owner and for the company account, the owner deleting posts and photos, the detail screen closing after the author deletes, the approved company opening in edit mode with "企业信息" and "保存设置", and the Myself tab's company entry opening the homepage. If one of them passes with makePaid and fails without it, the seed's lack of paid members is confirmed as the cause.